The comparators that sort rows by a possibly-null key each spell out their own null checks. This is repeated, verbose and easy to get wrong. Replace these hand-written checks with a single shared null-aware comparison. Behavior must not change: in this facade, rows with a null account still sort after every row that has one.

Right now the comparator in TituloAbertoPorPortadorFacade does its own null handling for getIdContaFluxo. If o1's id is null, it returns 0 when o2's is also null and 1 otherwise. If only o2's is null, it returns -1. Otherwise it falls back to compareTo. Nulls therefore go last. Commons Lang's ObjectUtils.compare with the nullGreater flag set to true has exactly these semantics, so one call can replace the five lines. The other comparators that sort on a nullable key get the same treatment. Each must use the flag that matches its current ordering: the null-first comparator keeps the default, and the null-last one passes true.

I need to add the org.apache.commons.lang.ObjectUtils import, and I should confirm that the commons-lang version on the classpath has the three-argument compare. A test should sort a list that mixes null and non-null ids. It should check that the non-null ids come out in ascending order, that the nulls end up at the tail, and that two nulls compare as equal.